The doc comments around the event trace tree read like prose that repeats the code. The class comment on EventTree runs three sentences, including remarks about commands, pages and node.js streams that the class never deals with. Several methods carry comments that restate their names, and the same "remove all or expired" wording appears in more than one place. I want these comments cut down to the facts a reader cannot get from names and signatures, so they are quick to read and have less to go stale. Behaviour must not change.

EventTree is a SimpleTree that holds a root node, a map of stream ids to stream nodes in myStreams, and lists of interrupted and close handlers. Its class comment explains that changes come from any thread and are applied in order on the event thread. It then talks about commands going to pages and about there being no page session, which describes other parts of the system rather than this class. The comment on myStreams starts by calling them "the known streams", which the field's name already says. Only its second half, that a stream removed from the tree shows again with its next event, is worth keeping. The comments on eventMetadataReceived, changeEventStream and clear mostly restate what the method bodies and parameter names express.

I will reduce the class comment to one line that keeps three points: the tree holds the session's streams and events, it leaves out what the filter hides, and changes are made on the event thread. The field comment keeps only the reappearing-stream rule. On clear, the expiredOnly parameter already explains itself, so I only note that clearCache also forgets the streams. The comments on eventMetadataReceived and changeEventStream go, since someone reading those short later(...) bodies can follow the lookup in myStreams directly. I am not rewording them as new claims, because I do not want to state behaviour I have not checked against the full bodies.

The same pass applies to related classes. RemoveAllAction loses its comment, which repeated what clear says. ValueAdjuster loses comments that restate its method names. ApplicationInspectorImpl keeps only the non-obvious rules about routing, pending files, script updates and update policy. No code changes, so no new test is needed. The check is that the project still compiles and existing tests pass unchanged.